The LifecycleObserverDelegateImpl factory asks the scope for its background coroutine scope under an unclear type, yi2, rather than CoroutineScope. The delegate now expects a CoroutineScope, so that lookup has to use that type and keep the same qualifier name, or the delegate cannot be built.

Today the factory builds LifecycleObserverDelegateImpl from the target scope using two lookups: AppStatusNotifier, and a named instance of yi2 under "io.ralravio.coroutines.CoroutineBackgroundScope". The constructor's background-scope parameter is becoming a CoroutineScope marked @CoroutineBackgroundScope. A lookup by yi2.class would then not match what the constructor takes. So I switch the lookup to CoroutineScope.class and replace the yi2 import with the kotlinx.coroutines one. The qualifier string stays exactly the same, because the comment notes it has to match the annotation. An unqualified CoroutineScope binding would not satisfy this lookup.

AppLifecycleLogger's factory and CacheStorageSessionAdapter's factory get the same type change with the same name, so all three read one shared binding. Whatever module binds the background scope probably has to bind it as CoroutineScope under that name; I still need to check that. A test should resolve the delegate from a scope holding such a named CoroutineScope and assert that backgroundScope is that same instance.